In the rights/benefits list, rows whose item has no logo can show another item's image left over from a recycled row. Separately, when the request made from the row's dialog fails, nothing happens: the user gets no feedback and the dialog stays open until they tap cancel. Both need fixing.

In getView of QuanYiAdapter, Picasso loads the logo into holder.quanyi_img only when getLogo() is non-null. Because the convertView and holder are reused, a row without a logo keeps whatever image the previous occupant had. A pending Picasso load for that old item can also still finish and overwrite the view later. So the missing-logo branch has to cancel any in-flight request on that ImageView and then clear its drawable. Clearing alone is not enough, because a late load would put the stale image back. I am leaving out a placeholder image because the intent is simply an empty slot.

In the dialog's request callback, onFailure has an empty body, and its comment says the dialog stays open until cancel is tapped. I will show the error string as a short Toast using context, then dismiss the dialog, and update the comment to match. The error text may be null or empty, and Toast should still cope with that. I should check that dialog is final and reachable from the callback, and that this failure path runs on the main thread, because otherwise the Toast and the dismiss would fail.

A test should scroll a list that mixes items with and without logos and check that the logo-less rows show no image. It should also force a request failure and check that a toast appears and the dialog closes.